The confirm-dialog listener interface exposes its callback under the unclear name `onClick2`, unlike the other click callbacks in the app. I want the dialog's button callback to be a plain `onClick`, and every dialog across the app, including this real-name screen's "not verified" prompt, should keep compiling and behaving the same.

Today `ConfirmDialog.OnDialogButtonListener` declares `onClick2(View)`. The builder calls it from the negative and positive buttons' own `onClick` handlers after dismissing the dialog. In this activity the "当前社区未身份证认证…" dialog sets two such listeners. "否" dismisses `notVerifiedDialog` if it is non-null. "是" calls `startPhoneRealname()`. The odd `2` suffix serves no purpose, and I'm renaming the interface method to `onClick` so it reads like every other click callback.

This is a source-breaking rename. Every anonymous `OnDialogButtonListener` must switch its `@Override` from `onClick2` to `onClick`, here and in places like `DeviceRetryInfoActivity`. The builder's internal calls to `negativeListener`/`positiveListener` must change too. Lambdas need no edit. Other screens are moving from `.build()` to `.create()` on some dialog builders, and whether that touches this activity still needs a look. Behaviour here is unchanged. The "否" dismiss stays null-guarded, although the builder probably already dismisses. A check should confirm that each button still dismisses and then runs its handler.